Our equals methods, and one private constructor, are cluttered with casts that change nothing: (Object) wrapped around each argument to Intrinsics.areEqual, and a (List) cast on a fresh ArrayList. They make simple field comparisons hard to read. Remove these casts across the model classes without changing any equality behaviour.

In FilterProgressValue, the private byte constructor passes a new ArrayList cast to List into the main constructor. equals casts both filterName values to Object before handing them to Intrinsics.areEqual. Every other field comparison in that method is already written without the casts. The same (Object) pattern appears in many other equals methods in the project: ToastPresetData, OptionDataItem, SignUpPolicyCheckFragmentArgs, DiarySyncData, RoomListDisplayedUser, Diary, BubbleArtistExtension, and the ProfileItem variants. I am cleaning those up together so the code reads the same way everywhere.

I expect Intrinsics.areEqual to take Object parameters, so calls without the casts would still pick it. I should confirm there is no closer overload, such as a Double or Float one, that a boxed field type could select instead. That check matters most for roomIdx or lastIdx-style fields if they are boxed numbers. ArrayList converts to List implicitly, so the constructor call behaves the same, and each instance still gets its own new empty list. A test should pin equals: instances with equal fields are equal, and instances that differ only in filterName, including one null and one non-null, are not.